Notes on exported contact rows show up broken in HTML exports. Markup characters in a note are read as tags, and line breaks are lost. In HTML export modes a note should show literally with its line breaks kept, and plain-text exports should stay unchanged. Stray blanks and carriage returns around text should also be tidied.

In the contacts part of AppUtils, nothing shapes a note for the export mode. A note with "<" or "&" corrupts the HTML output, and its newlines collapse. Modes 1 to 3 are the HTML ones, so I escape only there. Ampersand goes first, so the entities made for "<" and ">" are not escaped twice. Then I drop "\r" and turn "\n" into "<br/>", which gives one break per line on Windows line endings too. Any other mode returns the text as is. A null note becomes an empty string through nullToEmpty. I also want a small cleanText helper that strips "\r" and trims, for plain values.

The export code that builds rows still needs a look so it calls these helpers. Tests should pin these cases: "a<b>&c" becomes "a&lt;b&gt;&amp;c" in mode 1. "x\r\ny" becomes "x<br/>y". Mode 0 and mode 4 leave the text unchanged. A null note gives "". cleanText(" a\r ") gives "a".